The author card's follow control in AuthorViewHolder is still referenced as `followLayout`, which no longer matches the dedicated follow button it is meant to be. The holder should drive that button instead, for the initial follow state, the locally saved override, and follow clicks. Author cards should keep following and unfollowing as they do today.

Today AuthorViewHolder applies follow state to `followLayout` in two places. It first uses the server's `dynamicDataUser.isFollowing` from `profileDetailResponse`. Then it uses any locally stored value in `preferenceManager.onFollowedUsers` keyed by `author.id`, which overrides the server state. It also attaches `clickWithDebounce` to `followLayout` so that it calls `onFollowClick` with the author. The follow control is being reworked into a button, probably with a new id in the layout or binding, so all three references have to point at `followButton`.

I want the logic to stay exactly as it is. Server state comes first, the local override wins only when it is non-null, and clicks are still debounced. Only the target view changes. The layout XML and binding probably need the matching rename. I should also check that the new view still offers `setFollowing`. A test should check that a stored local value overrides the server flag, and that a click reaches `onFollowClick` once.